The video player view handles audio focus through two private helpers whose names end in an unexplained "2". The suffix implies that a first version exists or that there are two variants to choose from, and neither is true, so readers have to stop and check. I would like these helpers to have plain names that say what they do, and every place that starts, resumes, pauses, stops, finishes or fails playback, along with the focus-change listener, should use them. Playback and audio-focus behaviour must stay exactly as it is.

Right now VideoViewPlayer asks for audio focus through requestAudioFocus2, which gets the AudioManager from the context and requests AUDIOFOCUS_GAIN on STREAM_MUSIC with afChangeListener. It gives focus back through abandonAudioFocus2, which passes the same listener to abandonAudioFocus. The request happens when playback starts, including after the optional seekTo when position is above zero, and again in goOnPlay. Focus is given back in pausePlay, in the reset path that sets PlayState.INIT and cancels the progress timer, in the completion listener after playFinish, in the error listener after PlayState.ERROR, and in the focus listener on AUDIOFOCUS_LOSS. Nothing depends on the "2". There is no other variant, so the suffix is noise.

I plan to rename the helpers to requestAudioFocus and abandonAudioFocus, keep them private, and update every call site in this class. I don't want to merge the two into a single toggle method or inline them at the call sites. Each one is a short, symmetric pair that reads clearly at the point of use, and the only problem is the name. Before renaming I need to confirm that nothing else in the class, or in RelativeLayout and its superclasses, already declares a method with those names and a matching signature. Since the helpers are private, callers outside the class probably aren't affected, but the rest of the program is worth a quick look for any reflective or string-based reference.

Behaviour has to stay the same. The AUDIOFOCUS_LOSS branch still gives up focus and then calls pausePlay, which gives it up again. I'm leaving that order and the repeated call untouched, because this is a naming change only. Likewise, the AUDIOFOCUS_GAIN branch keeps calling goOnPlay, which requests focus again through the renamed helper.

Because only names change, the existing behaviour is what a test should lock down. Starting or resuming should request focus with the listener on STREAM_MUSIC. Pausing, resetting, completing and erroring should each abandon focus with that same listener. A lost-focus callback should leave the player in PlayState.PAUSE. With a mocked AudioManager these checks should pass unchanged before and after the rename.